Storing values in the key-value store fails in several situations. Putting a stream can lose its data, because the size check consumes and closes the stream before it is stored. Writing a brand-new key to file storage is refused. A failed directory write can still be reported as a success. Puts should store the data correctly and report failures truthfully.

In `put(key, stream)`, `dataIsLarge(stream)` reads the stream to the end and closes it. Whichever branch runs next, `putInFile` or `putInSharedPreferencesStorage`, gets an exhausted stream. My fix reads the stream once with `use { readBytes() }`. Then I check the size on the bytes and give each branch a fresh `bytes.inputStream()`. Trying to reset or mark the caller's stream is not reliable for arbitrary InputStreams, so buffering is simpler. That needs a `dataIsLarge` overload taking a ByteArray, and I still need to confirm one exists elsewhere. The trade-off is that the whole payload sits in memory.

`putInFile` calls `remove(key)` up front and bails out when it returns false. For a key that was never stored, remove probably returns false, so new large values never get written. I only remove when `getStorageInformation(key)` is non-null. In the directory-storing path, the failure branch ends with `remove(key, dataStorageType)`, so the block yields that call's result. A successful cleanup then reads as success. It must return false explicitly. Tests should cover a large and a small stream put whose data round-trips, a first-time file put succeeding, and a forced directory failure returning false.